The network callbacks in the label screen (the Activity handling label loading, adding and removing) name their parameters arg0 in every onSuccess and onFailure override of ResponseCallback. The name says nothing about what the string holds, so a reader cannot tell a server response body from an error message without checking the callback interface. The fragment that loads the user's post list has the same problem. I want these parameters to have meaningful names that show what each one carries. Behaviour must not change: parsing, result checks and the empty failure handlers stay as they are.

In this Activity, several methods build a URL, get the shared HttpClient, and post with an anonymous ResponseCallback. One uses userLabelParams(pid), two use labelParams(pid, bqid), and one posts with null params. Each onSuccess(String arg0) passes arg0 straight into new JSONObject(arg0), reads "result", and returns early when it equals 1. Each onFailure(String arg0) has an empty body. The arg0 name gives a reader no hint about what the string is. This is purely a readability problem, not a defect.

The fix is a rename. In onSuccess the parameter becomes response, because it is the raw body that gets parsed as JSON. In onFailure it becomes error, because that is what the failure path carries. I considered factoring the repeated try/parse/check-result block into a shared helper, since the four callbacks are nearly identical. That would change structure and control flow, including the early returns inside the try, in a change meant only to clarify names, so I am leaving that for separate work. Renaming the parameter in ResponseCallback's own declaration might also help, but Java overrides do not have to match parameter names, so that is optional. It probably still needs a look for consistency.

Only the parameter declaration and its single use inside each callback change. Nothing else in those bodies refers to arg0, so no other reference can be missed. The onFailure bodies are empty, so renaming there touches only the signature. The same pattern appears in TieWenFragment: its callback gets the same response and error names, and its private parseItems(String arg0) takes json, because it receives the "datas" string and parses it as a JSONArray. Other screens using ResponseCallback probably still use arg0 and are worth checking, so the naming ends up uniform across the project.

Because behaviour must not change, there is nothing new for a test to assert. The useful check is that existing behaviour holds. A response with result 1 still returns early. Other result values still follow their existing paths. Malformed JSON still goes to the existing catch. The code must compile with no leftover arg0 references in the edited callbacks.